The note in SwitchSupplier.invoke explaining why case 0 is gone has a first line that runs past the line width the surrounding code keeps to. It should be rewrapped so the file reads cleanly, matching the neighbouring comments, with its wording and the switch's behaviour left unchanged.

Right now invoke switches on this.index. Case 0, the Dialog/Popup random UUID id that only the left-out Dialog copy ComposeViewHostKt2 builds, is gone. In its place is a two-line comment whose first line carries both long class names and runs well past the width the nearby code uses. I only want to rewrap the comment. Its text stays the same word for word: the first class name ends one line, the Popup name starts the next, and the reason begins on that second line and ends on a third. Case 1 and the rest of the switch stay untouched, so runtime behaviour cannot change.

The same kind of note in ValueFactory2's removed case 12 gets the same wrapping, so the files stay consistent. Those other classes also have doc comments that now need to list which values fall through to the default after cases were removed. SwitchSupplier's class doc probably needs the same check: does it still claim index 0 has its own branch? No behavioural test applies here. At most, a line-length or style check should pass on this file.